The masbaha settings screen positions its indicator using bare numbers: -1 and -2 for the layout size and 13 for the layout rule. Readers cannot tell what these mean without looking up Android's values. The code should say what it means in readable terms, with layout behaviour unchanged.

In MasbahaSettingsActivity the indicator view gets a RelativeLayout.LayoutParams built with the raw values -1 and -2, and then addRule(13). These are Android's values for MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. The code works, but nobody can tell from it that the indicator fills the holder's width, wraps its height and sits centred. I replace each number with its named constant on RelativeLayout.LayoutParams and RelativeLayout. The constants compile to the same values, so the result on screen is the same. I am not switching to an XML layout or any other approach, because the goal is readability and the indicator is already added in code to masbahasettings_indicatorholder.

The same cleanup is going into MyListViewAdapter, where 8 becomes View.GONE and 16 becomes Gravity.CENTER_VERTICAL. That file needs a new Gravity import. This file probably already imports RelativeLayout, since it uses it. No new test is needed. A quick visual check should confirm the indicator is still centred in its holder.